Three chart bugs need fixing. First, with stacking series that carry grouping labels, a group only stacks correctly if its series sit next to each other in the collection; when another group's series comes between, the later series of the first group starts from zero again. Second, replacing a series by index in the chart's series collection can remove the wrong series when some series are hidden or of another family. Third, toggling side-by-side series placement does not re-lay out the side-by-side positions. Stacks, replacements and placement should all reflect the current settings.

In the stacking value calculation, for each visible stacking series on an x-axis I walk the y-axis's registered series and accumulate into positiveyvalues and negativeyvalues. Today a new pair of piles is started whenever checkGroupingSeries says the current series differs in group from previousSeries. That only tracks the series just before, so an order like group A, group B, group A makes the third series start fresh piles instead of landing on top of the first. The cause is that pile state is tied to adjacency, not to the group itself.

I would rather keep one pair of piles per grouping label, in maps keyed by the label, and pick the right pair for each series as I reach it, creating it the first time a label appears. Then order no longer matters. I key on mGroupingLabel + "" so a null label becomes a usable key and series with no label share one pile, which I expect is what ungrouped stacking should do; a series whose label is literally the text "null" would merge with them, which I accept as unlikely. previousSeries goes away. The maps are rebuilt for every outer xa, just as the two pile maps were reset there before.

In onSetObject the replaced series is looked up as mVisibleSeries.get(index), but the index comes from the series collection, and mVisibleSeries skips hidden series and may order families differently, so the wrong series gets removed. By the time the callback fires, the collection already holds the new series, so the old one is the series whose renderer is still a child of mSeriesLayout but which mSeries no longer contains. I scan the layout children from the end, since removeSeries likely detaches the child, and remove any such series before adding the new one at index. That avoids keeping a separate copy of the old value. I am assuming every child of mSeriesLayout is a SeriesRenderer; that cast needs a check.

setSideBySideSeriesPlacement only marked segments for rebuild, so the side-by-side slot info stayed stale. Calling updateSBS() before the loop recomputes it first. Separately, when a stacking series' data changes, the series stacked on it must be rebuilt too, so the data-change path in ChartSeries should mark every visible series' segments as not created, not just clear stackingValuesCalculated.

Tests should draw a chart with two grouping labels interleaved (A, B, A) and check that the third series' top sits at the sum of the first and third, with B independent; also negative values stacking downward per group. For replacement, hide one series, replace another by index, and assert the hidden one remains and the replaced one is gone. For placement, toggle the flag and check that column widths and positions change accordingly, and that editing a lower stacked series' data moves the ones above it.